The itinerary report details screen mishandles its map and location client. The map view is not tied to the activity's resume, pause and destroy, so it may keep running or leak. The location client is never fully released, and the first-position handling does not kick in on the first fix. The screen should release its map and location resources cleanly and treat the first location fix as the first one.

The activity holds an AMap map view, details_map_view, plus an AMapLocationClient, but it forwards only setup to the map. Resume, pause and destroy never reach details_map_view, so the native map probably keeps rendering in the background and leaks after the screen closes. The stop routine already calls stopLocation and onDestroy on locationClient, but it leaves the reference in place. A later null check would then see a destroyed client. Also, isFirstLatLng starts as false, so whatever first-fix logic depends on it probably never runs for the first position. It should start as true.

I'll override onResume, onPause and onDestroy to forward each call to details_map_view. In onDestroy I'll also destroy locationClient through a safe call, since it may already be null. After destroying the client in the stop routine, I'll set it to null so that destroying twice or restarting stays correct. A test should pin down that closing the activity after stopping location does not fail, and that the first fix takes the first-point path.